The shared coupon API class is an empty shell today. It has a singleton getInstance() but no endpoints. My-coupon screens and the coupon information cache still go through the old app-kit coupon API and cache helper. They need to fetch coupon information, a coupon's detail, the user's coupon list, and a coupon's available stores from the shared coupon library. That lets coupon features live in one shared module instead of an app-specific kit.

Right now CouponApi extends Base_API and only manages its own singleton and resetInstance. It builds no Retrofit service, so nothing can call a coupon endpoint through it. The new CouponService interface declares four POST endpoints, and each takes a GeneralSignBody. So CouponApi needs to hold one service instance and expose one wrapper method per endpoint. Each wrapper encrypts the typed request body into the signed form and hands the resulting Observable to toSubscribe with the caller's ApiCallbackWrapper. I'm following the same shape as the new StoreApi: a private constructor that builds the service only when getServerUrl() isn't empty. That keeps construction from failing before the server is configured.

The tradeoff is that service stays null in that case, and a later call would throw. Since resetInstance clears the singleton, a fresh instance should pick up the URL once it is set, but that path still needs a look. Callers have to be moved over as well. MyCouponActivity switches from MyCouponApi and CouponCacheHelper to CouponApi and CouponInformationCache, and the cache's requestAPI calls getCouponInformation with full_info set. A test should check that each wrapper hits its own endpoint with the encrypted body and routes the response to the callback. It should also check how the instance behaves when the server URL is empty.